The menu screens no longer build, because the menu type now exposes its free status as a property rather than a function. The screens should compile again and behave exactly as before: free menus are highlighted and open their exam, and locked ones stay inert.

Each list screen calls menu.isFree() twice. It calls it once in the button's onClick, to decide whether to navigate, and once to pick between the primary and secondary container colour. Since free status became a property, those calls no longer compile. The fix is to read menu.isFree at every call site. I could put a wrapper function back on the menu type instead, but that keeps two ways of asking the same question, and the property is the intended API. Both Ex960 lists and the ExReal list need the same edit, and any other callers probably still need a look.

In Ex960MenuScreen, the when over the screen state also needs an else -> { } branch. Without it the when is probably no longer treated as exhaustive. An empty branch keeps the current rendering for the known states. A test should pin down that a free menu navigates to its route and shows the primary colour, and that a locked menu shows the secondary colour and does nothing on tap.